Every Robolectric test that talks to the test bank server has to call MenuConfigLoader.init(null) by hand before it does anything. If one forgets, it fails for reasons that have nothing to do with what it tests. The shared setup should happen once, in the test application, so tests hold only their own fixtures.

Right now each test class runs under the plain android.app.Application. In its @Before method, or sometimes inside a test, it calls MenuConfigLoader.init(null). Some classes call it before starting the TestBankServer and some after. A few, such as ReplyModelParsingTest, have a @Before whose only job is this call. The setup is copied across many files in slightly different orders, which makes it easy to leave out. I want the tests to run under app.ScreenApplication instead, which should handle that initialisation when it is created. I still need to confirm that ScreenApplication really calls MenuConfigLoader.init and that it does so early, in onCreate, before any test body runs.

A shared base class or a JUnit rule would also work. But these classes already differ in rules and setup, and @Config application is the hook Robolectric already uses, so swapping it per class is the smallest change. After that I can drop the init calls. The now-empty @Before methods are harmless. The tests should then pass unchanged, including the ones that set UserSession fields or EgyptConfig first. That will not show that ordering of the init relative to the server or session doesn't matter.